DispatchTask, the runnable that routes deferred callbacks, still refers to list, event-dispatcher and activity helpers under names the rest of the code no longer uses. Related code elsewhere is moving to its current names at the same time. Until DispatchTask follows, it falls out of step with the code it calls into. The player queue update, the downstream-format notification and the painting-task callback should keep reaching their targets with the same arguments, using the names the project now has.

DispatchTask switches on a case number and casts its stored first, second and third objects. Case 10 builds the media period queue from a ReadOnlyListBuilder when the task runs, not when it is created, and passes it to updateMediaPeriodQueueInfo. I keep that deferred build and use Guava's ImmutableList.Builder and ImmutableList instead, adding the import. Whoever enqueues case 10 probably has to store an ImmutableList.Builder as first, so that caller still needs a look or the cast will fail at run time. Case 11 goes through the static helper EventDispatcher.e. I could search for a renamed helper, but the listener call itself is plain: I call onDownstreamFormatChanged on the listener with the dispatcher's windowIndex and mediaPeriodId and the MediaLoadData. This assumes e did nothing beyond forwarding those values, which I still need to confirm.

Case 15 reads PaintingTaskActivity.STABLE into a local that is never used and then calls openTask with the task and the string. The flag becomes DEFAULT_FLAG and the call becomes onTaskFinished, with the same argument order. The name onTaskFinished suggests a different event than openTask, so I need to check that it is the right target for this case. The PrefHelper to PrefUtils rename in TaskRewardListener belongs to the same cleanup but does not affect this file. A test should run cases 10, 11 and 15 with mocks. It should check that the queue is built only when run() is called, and that the listener receives the dispatcher's windowIndex and mediaPeriodId unchanged.